The favorites screen crashes when the server returns a response body that is not valid JSON for the favorite story list, for example an HTML error page or a truncated reply. Such a response should be handled like a failed read, so the app keeps running instead of crashing.

In MyFavoriteActivity the response handler reads response.body().string() and passes it to Gson's fromJson to build a GetStoryFavoriteListModel. The try block catches only IOException, which covers a failed body read. When the body is readable but malformed, or its shape doesn't match the model, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass of it). That escapes the catch and probably crashes the callback. The existing catch already sets parsedModel to null and prints the stack trace, and I expect the code after it to deal with a null model, though I still need to check that.

The smallest fix is to add JsonParseException to the same catch as a multi-catch, so both failures go down the one null path. Catching Exception broadly would also hide programming errors, so I am not doing that. A test should feed a non-JSON body and a body with the wrong structure, and confirm that parsedModel ends up null and nothing is thrown.